The sight filter screen needs fixing. Two checkbox labels show the wrong numbers. The "with audio" box shows the count of sights with translations, and the "with video" box shows the audio count. The fragment also calls the slider, scroll view, Snackbar and view-model provider through short, unclear method names that do not match those APIs. It gets its data source from the host activity through an accessor that is not the intended one. The screen should show correct per-criterion counts, and should build and behave the same way otherwise.

Today `FilterFragment` gets its repository from the host with `((FilterActivity) getActivity()).getSightsManager()`. It does the same again when it builds `FilterViewModelFactory`. It then fetches the view model with a call named `a` on `ViewModelProvider`. The year slider code uses `MultiSlider.c_2`, `j`, `g` and `p` for thumbs, thumb lookup, value read and value write. The scroll-to-target runnable calls `scrollView.S`, and the empty-list warning chains `Snackbar.n0(...).q0(...).X()`. None of these names say what they do. They do not match the public APIs of these classes: `get`, `getThumb`, `getValue`, `setValue`, `smoothScrollTo`, `make`, `setAction` and `show`. I am switching every call to the real method names, so the code reads clearly and lines up with the libraries.

The visible bug is in the checkbox counts. `audioCount` comes from `countWithTranslation()` and `videoCount` from `countWithAudio()`, so each label is one criterion off. I am pointing audio at `countWithAudio()` and video at `countWithVideo()`. The image-slider count moves from `countWithImageSlider()` to `countCriteriaA()`. That name is unclear, so before relying on it I need to confirm on the repository type that it really counts sights with an image slider. The category toggle has a similar accessor issue: it reads `getCategoryId()` on `FilterCategoryUiModel`, and the model's accessor is `getId()`. The `Integer.valueOf` wrapping on remove must stay. A plain int would pick `remove(int index)` and remove by position.

For the repository source, I am using `getTourCatalog()` on `FilterActivity` in both places. In the new main-screen base class, `sightsManager` is just a getter that returns `tourCatalog`, so the catalog is probably the intended owner. I still need to check that `FilterActivity` exposes `getTourCatalog()` with a type that has `filter`, `filteredSights` and the count methods this fragment uses. The host cast stays as it is, so any host other than `FilterActivity` still fails with `ClassCastException`.

In `updateYearSlider` I am reading the bounds from the thumbs, not the slider: `minSlider.getMin()` for the lower edge and `maxSlider.getMax()` for the upper. This relies on `setMin`/`setMax` giving both thumbs the slider's bounds, and I am noting that in a comment. The clamping rule keeps its exact comparisons. If `maxYear` is strictly below the upper bound, it becomes the thumb target. Otherwise `resetMaxYear()` marks it unset while the thumb sits at the edge. `minYear` works the mirror way, with a strict greater-than against the lower bound. Thumbs are still only moved when `getValue()` differs from the target, which avoids redundant moves. `updateYearRangeText` and the `onYearThumbChanged` listener signature switch to the `Thumb` type as well.

The other files move together with this one. The main screen is gaining a Kotlin base activity, the map activity switches view-model factories and imports, and the game overview dialog now keeps its id in arguments. That is mostly background for this fragment. The only direct dependency is whatever provides `getTourCatalog()` and the count methods. I am leaving the 100 ms delayed scroll, the empty-list Snackbar logic and the `emptyWarningShown` flag alone apart from the method names.

A test should pin down the label counts. With a catalog holding a known number of audio, video and image-slider sights, each checkbox text and content description should show its own number. It should cover the year edges: a state at the bound resets to unset while the thumb stays at the bound, and an inner value moves the thumb. It should also cover category toggling: activating then deactivating an id leaves `categoryIds` without that id, and does not drop an element by index.